The interest-selection screen (wine grid plus brand list) no longer builds against the adapter library we use, because assigning an adapter's data list directly is no longer accepted. It should build again and behave as before: type 0 entries in the grid, type 1 entries in rvBrand, and tapping toggles selection.

Right now `SelectWineFragment` reads the parcelable "data" list, filters it by `type`, and hands each filtered list to its adapter by setting the `data` property on `mAdapter` and `typeAdapter`. That direct assignment is what the adapter API probably no longer allows, and the same pattern appears in `UpdateLikeActivity`, `PublishTopicActivity` and `TopicDetailProductFragment`. I'll replace it with `setNewInstance`. It adopts the passed list as-is, without copying, which matters in `PublishTopicActivity`, where the code relies on `mSelectIds` and the adapter sharing one list. Here each `filter{}.toMutableList()` already produces a fresh list, so a copying setter would also work, but I'd rather use one call everywhere.

The click listeners keep reading and flipping `isSelect` through `mAdapter.data[position]`, so they still work on the same list the adapter shows. Entries whose type is neither 0 nor 1 still appear in neither list, and an empty filter result should just give an empty list. Other call sites need the same fix along with the related signature changes. A test should pass mixed-type data and check that the grid holds only type 0 entries, rvBrand only type 1, and that a tap toggles `isSelect` on the right item.